The team name field in TeamNameFieldContent does not compile. The text field expects composable lambdas for its label, placeholder and trailing icon, but the values passed are not typed as `@Composable () -> Unit`. The field should compile and render its label, hint and error icon as before.

The outlined text field in TeamNameFieldContent gets its label and placeholder from ComposableLambdas.templateNameLabelText and templateNameHintText. Its trailing icon is an ErrorContentLambda built from enabledState and 21. Those parameters want `@Composable () -> Unit`, but the compiler probably sees these values as a more general function type or a plain class instance, so the call fails type checking. The smallest fix is to cast each of the three arguments to `@Composable () -> Unit` at the call site. The other arguments stay as they are: onTextChanged, modifier, textStyle, isError, singleLine and maxLines.

Another option is to retype the ComposableLambdas properties or make ErrorContentLambda implement the composable function type. That would touch other call sites, though, and I still need to check who else uses them. The casts are unchecked, so if an object does not really behave as a composable lambda, the failure shows up at runtime, not at compile time. A UI test should confirm that the label, placeholder and error icon render, and that the icon follows enabledState.